Several list screens misbehave around in-flight requests. Tapping a row while a pull-to-refresh reload is pending should open nothing. Picking an area after more pages have loaded should list that area from its page 1. Answers arriving for a tab already left should be ignored. Each case needs test coverage.

The drag gesture that drives refresh and load-more is a private pull(fromY, toY) helper inside ListTabsTest. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the R.id.fresh layout at x 100, with event times spaced 50 ms apart. The area picker test also has to load a second page before picking, and the check is whether the area's list still starts at page 1 afterwards. So that test needs the same gesture. I would rather not copy it, so I'm moving it into AppTest as a protected method next to tap() and list(). The one-line doc will say that dragging down refreshes and dragging up loads more, since the argument order alone doesn't make that clear.

Unlike tap(), pull() must not call settle(). The row-tap test steps the main looper one task at a time until the reload empties the adapter, and only then clicks the first row and asserts that no activity was started. Settling inside pull() would skip past exactly the window the test needs. The area test calls later() itself after its pull. The imports SystemClock and MotionEvent move into AppTest along with the helper, which also needs View, and ListTabsTest drops its private copy and the imports it no longer uses.